The DAO behind `Fido2CredentialDao` does not build against the project's Room setup. It pulls in statement, query and cursor helpers from packages the rest of the data layer no longer uses. It calls `RoomDatabase` through short method names that are not part of its public API. It also reads `DeviceInfo2` through accessors the entity does not offer. I want this DAO on the standard androidx Room and SupportSQLite API, matching the neighbouring DAOs, and binding `DeviceInfo2` through its real getters. The tables, columns and behaviour should stay as they are, so that the credential DAO compiles and works again.

Today the class imports `DeleteAllStatement`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SqlQuery` from a `persistence` package. It imports `CursorColumns` and `CursorUtil` from `dbutil` and `SqliteStatement` from `sqlite`. Yet `RoomDatabase` already comes from `androidx.room`. On that database it calls `d()`, `e()`, `C()`, `i()` and `l().e(...)`. The three binders read `getApplicationId`, `getKeyHandle`, `getKeyAlias`, `getCounter` and `getDisplayName` from `DeviceInfo2`. I take the short method names as unclear aliases that do not exist on the real `RoomDatabase`. The entity's getters are probably `getAddress`, `getName`, `getUuid`, `getMtu` and `getModel`, with `getTimestamp` unchanged. Neither side lines up, so the class cannot compile.

I can tell the role of each call from where it sits. `d()` runs before each transaction and before the direct query in `find`, so it is `assertNotSuspendingTransaction`. `e()` opens the bracket and becomes `beginTransaction`. `C()` is reached only when the work did not throw, so it is `setTransactionSuccessful`. `i()` is in the `finally` block and becomes `endTransaction`. `l().e(tables, false, callable)` is `getInvalidationTracker().createLiveData` with the same table array, flag and callable. The helpers need care because the names swap. The old `CursorUtil.query` becomes `DBUtil.query`. The old `CursorColumns.getColumnIndexOrThrow` becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `SqlQuery` maps to `RoomSQLiteQuery`, `DeleteAllStatement` to `SharedSQLiteStatement`, and `SqliteStatement` to `SupportSQLiteStatement`. `Fido2UserDaoImpl` uses exactly this androidx set, and the new credential and RP DAOs use all of it except `CursorUtil`, which confirms the target.

I could write thin shims under the old package names that forward to androidx. I could also add the old getter names back onto `DeviceInfo2`. Both keep a second vocabulary alive next to the one the sibling DAOs now share. Renaming the getters back could also break other callers of `DeviceInfo2`. Calling the real APIs directly is the smaller and clearer move.

The getters map by bind position, and every position stays the same. In the insert binder, slot 1 is address, slot 2 name, slot 3 uuid, slot 4 mtu via `bindLong`, slot 5 model and slot 6 timestamp. The delete binder uses slots 1 and 2. The update binder uses slots 1 to 6 for the values and 7 and 8 for the key. The null checks on the strings stay. `getMtu` has to return a type that `bindLong` accepts without a null check, as `getCounter` did; I should confirm that on the entity. The SQL keeps its table `fido1_credential` and its column names, and the `observeAll` tracker array still names that table. As a result, `find(keyHandle)` now matches against whatever `getName` wrote into `key_handle`.

Other work follows from this. The cursor-reading code after the column indices probably builds `DeviceInfo2` through old setter or constructor names, and it needs a look. The comments in `insert` and `update` still speak of `e()`, `i()` and `C()`. They will no longer match the calls and are worth rewording. The `createQuery` bodies of the adapters also deserve a check against the real column list.

A test on an in-memory Room database should cover the following. Inserting a device and calling `find` with its name returns the same field values, with null strings coming back as null. `update` replaces the row matched by the two key columns. `observeAll` emits rows newest-first by timestamp and an empty list when the table is empty. The delete-all statement clears the table. The test should also check that an exception during `insert` leaves no row behind, which pins the transaction bracket.